The transaction class's frame-saving code wraps values in explicit casts even though they already have the frame field's type. Four spots do this: the returned info map, the xid array parameter, and a function-pointer handler parameter in two places. The casts are noise and make these frame setups harder to read. The wanted outcome is plain assignments with the same behaviour.

Several methods in `transaction` build a frame object when they yield, storing locals and parameters in fields like `$_ret_jobject_var_$` and `$_param_jobject_var0_$`. In four of them, the value is cast before it is assigned: `infoMap` to `BMap`, `xidArray` to `BArray`, and `handler$0` to `BFunctionPointer` twice. Nearby assignments such as `frame.$_ret_jobject_var_$ = info` have no cast. That suggests the local variables already carry the right static type and the casts do nothing. I still need to check the declared types of `infoMap`, `xidArray` and `handler$0`, and of the frame fields. If any local is declared more broadly than its field, dropping the cast will not compile.

I'll remove the casts rather than retype the frame fields. The fields' types are probably shared with the code that restores from the frame, so changing them would spread further. Nothing else should need to change, and behaviour stays the same. A successful build is the main check. The existing transaction tests that suspend and resume with handlers, xid lookups and info retrieval should still pass, which shows the frames are still saved correctly.